The scan screens build the same kind of dialog through two different extension helpers, showRetryDialog and showAlertDialog. Each names the same button options differently. The scan module should use a single dialog helper with one consistent set of parameter names, so the dialogs are built the same way and are easier to maintain.

DigitalReceiptRetailersFragment currently builds its retry dialog with showRetryDialog, passing the processor, state.retryAction and state.binding. The comment above that call says the dialog is not cancelable and that cancel sends DialogCancelButtonClicked. Elsewhere in the scan module, ScanConfirmationBottomSheet uses showRetryDialog with retryText/continueText/onContinueClickAction. RetailerNativeFormFragment uses showAlertDialog with positiveButtonId/negativeButtonId/isCancelable. These are two vocabularies for one thing. I am moving every caller to the unified showDialog, whose parameters are action, okRes, cancelRes, cancelAction, cancelTextColor and cancelable.

In this fragment the call passes the processor, retry action and binding positionally, so I probably only need to change the import and the function name. The remaining arguments still need a look against showDialog's parameter order, though, because any named argument still using the old names won't compile. The callers in the other two files use named arguments, so those need renaming there. A test should pin down that the dialog stays non-cancelable and that retry and cancel still dispatch their actions.